Some accounts carry enterprise/TMC entries that have no company number. When such an entry comes before the real one, opening "outside contacts" for a company on the contacts page must still work and pass that company's TMC number (T1 in the fixture). Nothing currently guards this case, so it could regress quietly. It needs a test that fails if the behaviour breaks.

The existing test for the contacts page builds the company list from a stubbed queryCommContDept answer, taps the outside-contacts row and checks that OuterContactListActivity gets companyNo "E1" and tmcNo "T1". The tmcNo has to come from the account's entAndTmcShortInfoList in mInfoTo, probably by matching the chosen company's number against each entry. That lookup is where trouble is likely. An entry with a null company number could throw if the comparison is written as entry.companyNo.equals(...). Code that simply takes the first entry would hand over an empty tmcNo. I still need to read the lookup to see which applies. If it already handles the case, the test just locks that in. No other source change is planned.

The test will insert an empty EntAndTmcShortInfo at index 0 of the account list. It reuses the same stubbed response with company E1, expands group 0 of elv_addressbook and clicks flat position 3. The positions are 0 header, 1 company, 2 whole company, 3 outside contacts, and I will note that layout in a comment because the index is otherwise opaque. The test asserts that the next started intent carries tmcNo "T1". That checks the lookup skips the blank entry instead of stopping at it or failing on it. The empty entry goes first on purpose, since an entry placed after the real one would never be reached and could not show the bug.